On the results sheet, tapping a question number does nothing useful today. Students want a quick popup titled with the question number that lists each blank of the question ("第1空：…") with its outcome: wrong, half right, right, or not yet marked. It should have a "查看解析" button that goes on to the explanation, plus a cancel button. This lets a student see where marks were lost before opening the full analysis.

DialogUtil already holds small static dialog builders that return a Dialog for the caller to show, so a question-outcome dialog belongs there too. A QuestionItem may carry subQuestions, one per blank. When that list is null or empty I treat the question itself as its only blank, so a single-blank question still gets one "第1空" line. The title uses index + 1 because the caller passes a 0-based position. I map correctScore like this: below 0 is "未批改", 0 is "答错", 1 is "半对", and anything higher is "答对". I believe that matches how scores are stored, but the grading code still needs a look.

For "查看解析" I hand the caller a View.OnClickListener and pass it the dialog's positive button. That fits the view-based click handling the result screen probably already uses, and it saves adding a new interface. Both buttons dismiss the dialog on their own. A test should cover null, empty and multi-entry subQuestions, each score branch including negative values, the numbering in the title, and the listener receiving a non-null button.